The AuOpenAPIActivityTest checks that starting a backup shows an ongoing notification (id 10) with a channel, and that this later becomes a non-ongoing result. It is unreliable: the upload's background work can run and replace the ongoing notification before the test reads it. The test should always see the ongoing state first and then the completed result, so it never passes or fails by chance.

Right now the test builds AuOpenAPIService, runs startCommand, and then reads notification 10 straight away, expecting FLAG_ONGOING_EVENT to be set and its channel to exist. The upload work probably runs through an AsyncTask. Under Robolectric's paused looper, that work runs on a real executor thread and can finish before the assertions on the ongoing notification. The waitUntil that follows shows the test already treats completion as asynchronous. So whether the ongoing check passes depends on thread timing.

I want to hold the background work back until the ongoing assertions are done, then let it go. ShadowPausedAsyncTask.overrideExecutor lets me install my own executor. The simplest choice is to collect each Runnable into a list, assert the ongoing notification, then run everything in the list with forEach. Adding sleeps or polling for the ongoing state would only make the race less likely, not remove it. After the list runs, the existing waitUntil and the checks on the result notification stay as they are. They still need the work to post its final notification. The test should pin down the order: ongoing first, then a notification without the ongoing flag.